The dialog tracking hooks for CompositionKeypointDialog create and dismiss the dialog through static helpers on the dialog class, createDialogSuper and dismissSuper, instead of calling the host's own onCreateDialog and onDismiss. They should call the instance methods directly, matching the rest of the dialog hooks, so the original behaviour runs predictably and the tracking still fires.

Right now the dismiss hook in DialogClickHooks calls DialogTracker.trackDialogDismiss and then forwards to CompositionKeypointDialog.dismissSuper(host, dialogInterface). The create hook gets its dialog from CompositionKeypointDialog.createDialogSuper(host, bundle) and then calls trackDialogShow. Each hook depends on a separate static entry point that the dialog class must keep exposing. The other hook objects are moving to direct calls such as fragment.onCreateDialog(...) and fragment.onDismiss(...), so I want the same call here: host.onCreateDialog(bundle) and host.onDismiss(dialogInterface).

The ordering stays as it is. Dismissal is tracked before the original onDismiss runs, while the host and dialog are still intact. Show is tracked only after the dialog exists, and that same instance is returned. Inside a Lancet @Insert body, a call to the target method on the receiver probably resolves to the original method rather than back into the hook, but I still need to check that no recursion happens. Once no hook calls the static helpers any more, it's worth checking whether they can go. A test should confirm the tracker receives the exact Dialog that gets returned, and that the dismiss event is recorded before the original onDismiss runs.